Text with character styles over parts of it (coloured words, a highlighted background, a larger size, bold or italic runs) shows up on screen as plain text. The layout treats it as an ordinary character sequence, and drawing renders each line as a bare string in one paint colour, so every per-range style is lost. Screens that build annotated text, such as highlighted words in example sentences, lose the emphasis they depend on. Styled text should lay out and draw with its ranges' colour, background, size, weight and slant, including when a paragraph line height is set.

Today the factory in TextLayout sets laidOut to the incoming text unchanged. A paragraph line height, on SDK 29 and above, is the only case where a SpannableString appears, and that copy is built from the raw text with a LineHeightSpan.Standard over the whole length. Drawing sets the paint colour and then loops over lineCount, drawing visibleLine strings one by one. The styled text type is a CharSequence whose charAt and toString give only the plain string, so even if the Android layout saw spans, the per-line string drawing would throw them away. Styles are lost at two points: building the layout and drawing it.

For the first point I convert a styled text into a SpannableString before layout. Each StyleRange whose item is a SpanAttributes becomes Android spans. A specified color maps to ForegroundColorSpan and background to BackgroundColorSpan, both through ColorValue.toArgb. A specified fontSize maps to AbsoluteSizeSpan, resolved to pixels with the same toPx used for line height, relative to the paint's text size. A weight of 600 or more maps to StyleSpan BOLD, fontStyle 1 to ITALIC, and both together to BOLD_ITALIC. The line-height path then has to wrap laidOut rather than text, or it would drop the spans it was just given. I use SPAN_EXCLUSIVE_EXCLUSIVE so the styles stay on their ranges. Family, letter spacing and decoration inside ranges are left for a later step.

For drawing, the simplest faithful path is to let the StaticLayout draw itself when its text is Spanned. The paint colour is already set, so unstyled stretches keep the base colour. The early return must restore the canvas with restoreToCount(saved), the same as the normal path, or the clip would leak. I would rather reuse the layout's own rendering than add span awareness to the per-line loop. One consequence to check is that plain text with a line height on SDK 29 and above is also wrapped in a SpannableString, so it now takes this branch too. Whatever visibleLine does for overflow needs a look in that case.

The edge cases are in the ranges. Starts and ends are clamped into [0, length], and empty or inverted ranges are skipped. Items that are not SpanAttributes, such as tags or annotations, are ignored. Ranges with an end of Integer.MIN_VALUE should already have been resolved by the caller. A null fontWeight or fontStyle must not count as bold or italic. Callers that pass styled text into the text composables probably need a look so the type reaches this factory intact.

Tests should pin down several things. A bold range becomes a StyleSpan with exactly that range. Out-of-bounds ranges are clamped, and empty ones are dropped. With a line height set on SDK 29 and above, the laid-out text carries both the LineHeightSpan and the character spans. Drawing Spanned text leaves the canvas save count where it started.